The session continuation classes extend a local base, ContinuationBase, and accept a local Continuation2 type rather than Kotlin's own coroutine types. That means they cannot take part in the standard coroutine machinery. They should work as ordinary Kotlin continuations, so real suspend code can drive and resume them.

SuspendSaveContinuation currently extends suspend.ContinuationBase, and its constructor takes a coroutines.Continuation2 that it passes to super. It holds the save call's state: the owning Session, result, resultLabel, target, label and the other fields between those. The related Session entry points check the resume flag with resultLabel & Integer.MIN_VALUE and then call ResultKt.throwOnFailure. Those entry points take a kotlin.coroutines.Continuation, so a continuation built on Continuation2 does not fit their parameter type. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. Wrapping the old types in an adapter is the alternative, but it would leave two parallel hierarchies.

The fields and the owner assignment stay as they are. Only the types change. The load, dispatch and read continuations need the same edit, and so does DependencyContinuation. Any remaining callers that still build a Continuation2 also need a look. ContinuationImpl is abstract and declares invokeSuspend, so I still need to check whether this class already provides it. A test should create a SuspendSaveContinuation, set the MIN_VALUE bit in resultLabel, and confirm that save clears the bit and returns the stored result.